Date handling in the customer app's booking screens is split across separate helper classes with numbered names: DateUtils4 for formatting, parsing, adding days and weekday names, and DateUtils2 for the morning/afternoon period label. Callers have to know which numbered class holds which function, and the names say nothing about what the classes contain. The beautician detail screen, the appointment widget, the base appointment activity and their tests should all use one date utility class, with the same date strings and labels as today.

Today the beautician detail fragment calls DateUtils4.formatNow("yyyy-MM-dd") to set today, and in its 14-day tab loop it calls DateUtils4.addDays, DateUtils4.format and DateUtils4.getWeekDay. The first three tabs get the fixed labels 今天, 明天 and 后天. The appointment widget and the base appointment activity build the same kind of tab list. They also call DateUtils2.getDayPeriod(hour) when they format a chosen slot. So one feature draws on two numbered classes, and that split is the whole problem.

I want to point every caller at a single DateUtils class that has formatNow, format, parse, addDays, getWeekDay and getDayPeriod. The method names and signatures stay as they are, so each call site only needs its import and class prefix changed. No logic has to be rewritten. I could keep the numbered classes and forward their calls to the new one, but that would leave two names for each function. I prefer to move all callers now. The consolidated class itself, and any other users of DateUtils2 or DateUtils4, still need a look in the parts of the project I am not touching here.

The main risk is behaviour drift. The tab date strings must stay in yyyy-MM-dd, because instantiateItem matches pages to DateTab.date with a plain equals. getWeekDay and getDayPeriod must also return the same text as before. The existing tests compare a tab's date with today and tomorrow, and expect a slot label like "上午09:00" followed by the weekday. Once they are switched to DateUtils, they should still pass unchanged, and that pins the behaviour down.